The plug-in host hardcodes the host app's package as "de.ixsatro.ttf". Builds published under a different application ID, such as debug or flavour variants, would then point at the wrong app. The host's own package should follow the actual build. The plug-in's package name and version constants should stop being reachable from outside.

PluginHost keeps three constants today. PACKAGE is the plug-in's package, VERSION_CODE is its version (3, which Google Tasks needs according to the comment), and APP is a private literal "de.ixsatro.ttf" naming the host app. APP is probably used to build qualified names, such as the activity action suffixes in the activities map, or to address the host. Because it is a literal, it breaks as soon as the build's applicationId differs, for example with an ID suffix on debug builds. The fix is to take the value from BuildConfig.APPLICATION_ID so it always matches what was built. Another option would be to read context.packageName at runtime, but that would turn a constant into something that needs a context.

I am also making PACKAGE and VERSION_CODE private, so outside callers stop relying on them. I still need to look for any code elsewhere that refers to PluginHost.PACKAGE or PluginHost.VERSION_CODE. That code has to go through PluginHost instead, or keep its own value. A test should check that the resolved names use the build's application ID, for instance on a variant with a suffix.